The splash screen misbehaves when it is left early. Pressing back to close it still brings up the next screen a few seconds later, and rotating the device while it shows opens the next screen twice, once for the old splash and once for the new one. After a rotation the next screen should open exactly once, and a splash closed by back should open nothing. Separately, a failed SDK request whose error carries no message should not cause trouble when it is logged.

Today callhome posts a Runnable with a freshly made new Handler().postDelayed for 6000 ms. It then starts SkipActivity or Main2Activity, depending on Comman.appDetailList, and finishes. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the user presses back, onBackPressed just calls finish() and the timer fires anyway. On rotation the old instance's timer and the recreated instance's timer both fire, so the next screen opens twice. I'll keep one Handler as a field, post through it, and clear it with removeCallbacksAndMessages(null) in a new onDestroy. Clearing in onDestroy rather than onPause or onStop is right, because both back-finish and recreation pass through it, and only the live instance's post survives. A static flag or an isFinishing check inside the Runnable would not cover the rotation case as cleanly.

While I'm in the file, onFailure passes t.getMessage() to Log.e, and that message can be null. Wrapping it in String.valueOf keeps logging from choking on a null message. The test should build the splash, recreate it, and idle the main looper past 6 seconds. Then it checks that Main2Activity was started once and that no second start follows.